ContestAdapter accepts a nullable listener, so the click callbacks can be silently dropped. Its callback names (onNoteClick, onTagClick, onContestClick) also don't match the "tapped" wording used elsewhere. The adapter should require a listener, and its callbacks should be named onNoteTapped, onHashTagTapped and onContestTapped so implementers read consistently.

Today ContestAdapter takes `listener: ContestAdapterListener?`. Every call site inside the adapter, probably in the bind paths for notes, tags, sponsors and contests, has to null-check or safe-call, and an adapter built with null just ignores taps. I make the parameter non-null. That makes a missing listener a compile error rather than a dead button. Wrapping the callbacks in a default no-op object would keep the nullable signature but still hide the mistake, so I'm not doing that. I also rename onNoteClick, onTagClick and onContestClick to onNoteTapped, onHashTagTapped and onContestTapped. onSponsorClick keeps its name.

Next I'll go through every implementer of ContestAdapterListener and every place that constructs the adapter. Any that pass null or rely on the old method names have to be updated. The `?.` calls inside the adapter become plain calls. A test should check that tapping a note, a hashtag or a contest calls the matching renamed method with the right argument.